The check-in flow should open the coin exchange dialog, where the user picks an amount of stars or credits and exchanges coins for it. Today the selection never reaches the dialog's amount text, so picks in the picker do not show up and the exchange cannot use them.

Right now the selection class overrides a method called `b` and calls `super.b`. It imports the dialog from the `com.dormeren.app.feat.checkin` package. The dialog is now moving to `app.checkin.ExchangeCoinDialog`, and the picker's callback (case 16 in `AlleriaDispatchLambda`) will call `selectedValue.set(value)`. That means `b` never runs. The plain `ObservableInt.set` stores the value, but `updateAmountText` is never called, so the label stays at 0. The fix is to override `set` itself and update the import. I keep the order: call `super.set` first, then `dialog.updateAmountText()`, so the text reads the new value and not the old one.

Other places change along with this. `showCheckInDialog` opens `ExchangeCoinDialog` in place of `CheckInDialog`, and the dismiss case in `ClickDispatcher` is renamed to match. The stray `STATE` read has no effect but is harmless, so I leave it. A test should pin down that calling `set(n)` on `selectedValue` leaves both `get()` and the dialog's `valueText` showing n.